On the item details screen, choosing an ingredient in a group that also has entries without details selects or clears the wrong entry, because positions drift past those entries. Accepting the clear-cart prompt for an item from another category empties the cart even when the new item then fails its minimum or maximum group check, so the customer loses the cart and gets nothing back. The "added to cart" message should appear only once the item is really added. After the screen closes, its offer slideshow must stop advancing and nothing should keep the closed screen alive.

The ingredient click handler in ItemDetails walks iItem.getIngredients() twice. The first pass deselects the other selected entries in the group, and the second toggles the tapped one. Each pass keeps a counter, iCount1 or iCount, and uses it as the index into getIngredients(). But when local.getDetails() is null the loop hits continue before the counter moves. The existing comment says this outright: iCount counts only entries with details. Once a group holds an entry without details, every later index is off by one or more, and setSelected and setSelectedDrink land on the wrong ingredient.

The fix is to bump the counter before continue in both loops, so it stays the real position in the list. Making the list match the counter instead would mean filtering out entries without details, and that would shift the indices the rest of the handler relies on. While I'm in the deselect pass, I'll stop decrementing getSelectedItemsCount() once per sibling cleared. That pass clears every other selected entry in the group, so it probably could push the count below what is really selected. Setting it to 0 there matches "nothing else in the group is selected" before the tapped entry is toggled on. I still need to check that the toggle pass raises it from there.

The bigger problem is the clear-cart dialog. Its click listener opens a Realm transaction that deletes Items and SpecialItems and then calls AddToCart(). AddToCart() returns void and bails out with a snackbar when a group has fewer than its minimum or more than its maximum selected. So an invalid new item still wipes the cart. I'll have AddToCart() return false on either failed check and true once it has handed the line to CartDB.Add, and only delete inside the transaction when it returns true. I'm keeping the call inside the transaction rather than running the check as a separate step first, because the checks live in AddToCart() and copying them out would let the two drift apart. CartDB.Add does its own write after the transaction ends. The listener also never closes its Realm instance, so I'll close it after executeTransaction.

The "added" snackbar currently runs right after CartDB.Add is called, without waiting for its callback, so it shows even when Add reports an error. I'll move it into onSuccess, next to setting the cart category key and FinishActivityWithDelay. The cart-count refresh right after the call stays as it is.

In onDestroy, only the event bus is unregistered. The offer pager's timer keeps firing after the activity is gone and keeps changing that dead instance's currentPage. The static mItemDetailsActivity reference also keeps the destroyed screen reachable. I'll cancel the timer if it isn't null and set mItemDetailsActivity to null. A related cleanup is dropping the static LayoutInflater fields in the list adapters such as BranchListAdapter and CartAdapter, which likewise outlive their screens.

Tests should cover four things. The first is selecting in a group that includes an entry without details, and checking that the right flags change. The second opens an item from another category with an existing cart, accepts the prompt while a group is under its minimum, and expects the "Please select at least 1 from Extras" snackbar with the Items row still there. The third is the "added" message appearing only on success. The fourth opens two instances of the screen with currentPage set to 1, destroys one, waits past the timer interval and idles the main looper. The destroyed instance's currentPage should still be 1, and the screen still open should not have been moved by its timer.